The settings screen, and the app more broadly, refers to the same shared state and helpers under several different names. Clearing history on the settings screen calls the stored query records "query history" and "station history". The settings presenter calls them "train query cache" and "ticket query cache". Other screens use their own names again. Showing a message and logging an analytics event also go by names that do not match the rest of the app. I want one consistent vocabulary for these across the code, so readers can tell what is cleared or read. User-visible behaviour and message texts must stay exactly the same.

Right now, confirming "clear history" in `SettingActivity` calls two `PublicData` setters, `setQueryHistory` and `setStationHistory`, each with a null `LRULinkedHashMap`. It then deletes Type 1 rows from the train-station table and shows a message through `CommonUtils.showToast`. The check-update and clear-history clicks log through `CommonUtils.onEvent`. `SettingPresenter` runs the same clearing flow but calls the setters `setTrainQueryCache` and `setTicketQueryCache`. `TrainHomePresenter` uses `getQueryRecords`/`setQueryRecords`. So the same two stores probably carry three sets of names. Nobody can tell from the call site whether "station history" and "ticket cache" are the same thing. I still need to check in `PublicData` which field each old setter actually wrote, so that the renamed calls keep clearing the same two stores.

The plan is to settle on `setTrainQueryRecords` and `setFlightQueryRecords` for the two stores, `showInfo` for user messages, and `trackEvent` for analytics. Every caller then uses the same names, here and in the presenters and other activities. I am keeping the `(LRULinkedHashMap) null` casts. The old comment says the cast picks the map-taking setter overload. I need to confirm the renamed setters still have a similar overload. If so, the bare null needs the cast to stay unambiguous, and dropping it could cause a compile error or pick a different setter. I am not changing the Type 1 delete, the progress show/hide ordering, or the dialog flow.

This only works if `PublicData` and `CommonUtils` get the matching renames, and if every remaining caller is updated. Callers of the old message and event helpers still need a project-wide search, along with any other caller of the old setter names. A test should pin down four things:
- After confirming the dialog, both train and flight query records in `PublicData` read back as null.
- Stations with Type 1 are gone, and stations of other types remain.
- The message texts "当前是最新版本" and "清除历史记录完成！" are unchanged.
- The analytics calls keep the same event names and labels.